In SortedDataToProfileGrid, the local variable that holds the alignment constants fetched from GlobalData.gridData is named as if it held "constraints". The name misleads anyone reading the code. It should be renamed to match the AlignmentConstants type and its getter, with no change in behaviour.

The method reads the sorted data, the conservation ranges, the threshold, the frequency-colour flag and the alignment constants from GlobalData.gridData, then passes them on to computeProfileGrid. The alignment constants value is stored in a local called alignmentConstraints. Its type is AlignmentConstants and the getter is getAlignmentConstants, so "constraints" is just a wrong word. It makes a reader wonder whether some limit is being applied.

I'll rename the local to alignmentConstants and update its one use in the computeProfileGrid call. This fits the other renames going in alongside it, which swap misleading or cryptic names for descriptive ones without touching any logic. The variable is local, so nothing outside the method depends on its name. The parameter name inside computeProfileGrid is probably worth a quick look for the same mistake. This change does not alter behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged.